The next-steps card that follows a content result still imports `loadImageOrPlaceholder` from a bare `extensions` package and posts `GameEvent` through an `EventDispatcher` from `bus`. Other screens use the project's app extensions and the EventBus. The card should use those too, so that `GameEvent` reaches the same subscribers everywhere.

Right now `ContentResultNextStepsLayout` pulls `loadImageOrPlaceholder` from `extensions` and, when `contentInfo?.isBothFinish` is true, calls `EventDispatcher.getDefault().post(GameEvent())` from `bus`. Sibling screens either already use `app.extensions` and `org.greenrobot.eventbus.EventBus` or are being moved to them in the same pass. Those include the exercise next-steps layout, the waiting-partner fragment, the game result binders and the deep-link router. I want one extensions package and one bus. If two event mechanisms live side by side, `GameEvent` probably goes to the wrong listeners.

The fix is a straight swap of the imports plus `EventBus.getDefault().post(GameEvent())`. The branch logic stays exactly as it is. When both players have finished, only the event is posted. Otherwise `openChatOrNudge(activity)` runs. I still need to confirm that `app.extensions.loadImageOrPlaceholder` has a compatible signature. A test should check that the both-finished case posts one `GameEvent` on the default EventBus and opens nothing.